VoicePlayer compares its current voice URL through the opaque helper b_2.a from org.a.a.c. Its meaning is unclear to readers, and the comment on clearCurrentUrl just repeats the name. The URL checks should read as plain null-safe string equality, so the playback-ownership logic is clear and easy to maintain.

VoicePlayer uses b_2.a(currentUrl, url) in two places. clearCurrentUrl uses it to decide whether a finishing task still owns playback before nulling currentUrl. isCurrent uses it to decide whether a Voice is the one playing. The same class name b_2 also serves other call sites with different arities, both one-argument and two-argument, so the name alone says nothing. The two-argument form here matches a null-safe equality: currentUrl is often null after a stop. I am switching to StringUtils.equals from commons-lang, which returns true for two nulls and false for one null.

The javadoc on clearCurrentUrl has to name the new call too. VoiceDownloadTask makes the same check against player.currentUrl, and it gets the same replacement so the ownership comparison stays consistent across the two classes. A test should pin down the null cases. clearCurrentUrl with a mismatched URL must leave currentUrl intact. isCurrent must be false when nothing is playing and the voice has a URL.